PaddedIcon positions its icon through an opaque import, `rgh.B0.b`, and calls like `b.n()` and `b.d()`, so a reader cannot tell what alignment is meant. The icon should stay centred in its 36dp box, and the code should say so plainly in Compose terms.

Today PaddedIcon builds a Box sized to `sizes.boxSize` and sets `contentAlignment` to `b.n()`. Inside it, the Icon aligns itself with `b.d()`. Both calls go through the unclear `rgh.B0.b` helper, so the intent depends on a name that says nothing. From the doc comment about a 20dp icon in a 36dp box leaving 16dp per axis, the intended layout is probably a centred icon with even margins. I'll replace both calls with `Alignment.Center` and import `androidx.compose.ui.Alignment` in place of `rgh.B0.b`. The sibling files calling PaddedIcon are already moving to standard Compose names such as `Alignment.CenterVertically`, so this keeps them consistent.

Setting centre on both the box and the icon is redundant, but harmless. I'll keep both so the change only touches the alignment values. I still need to check what `b.n()` and `b.d()` actually return. If either is not centre, the icon's position shifts visibly. Callers that still use `PlaybackIcons.iconResFor` are switching to `iconResFor`, and that also needs to compile. A screenshot test should confirm the icon sits centred with 8dp on each side.